The glucose screen tests cannot follow a meter reading to the end. A test can open the glucose screen and see a value, but it cannot add details on the details screen, assign the reading to a profile through the profile chooser, and check that the measurement was sent. Those screens are opened for a result, and nothing hands their answer back to the glucose screen.

The manual-entry helpers also hang or skip a step in two cases. One is when the screen shows a time-slot tendency dialog instead of closing. The other is when the after-midnight question comes up while an earlier toast is still recorded.

Tests should be able to cover the full tag-and-send flow, including the "Measurement sent successfully" message, and should behave the same at any time of day.

Today the manual-entry helper fills the form, picks a header and calls confirmAfterMidnight. It then waits only for manual.isFinishing. When the chosen time slot makes the app raise a tendency dialog, the screen stays open, so the wait never succeeds. I want that wait to also end when AppDriver.dialogText() contains "Tendency", so a tendency test can pick up the dialog from there.

confirmAfterMidnight has two problems. It waits for either a toast or a dialog, and a screen that simply finishes satisfies neither. More importantly, it only answers the after-midnight question when ShadowToast.getTextOfLatestToast() is null. If any earlier step in the same test left a toast behind, the question is never answered and the flow stalls, and how often that happens depends on the clock. I'll add activity.isFinishing to both waits. I'll drop the toast-null guard and decide only on whether the dialog text mentions "after midnight". After clicking OK, the wait should also accept the activity finishing, because saving may close the screen without a toast.

The larger need is the screens GlucoMainActivity starts for a result: the details screen and the profile chooser. Robolectric does not run those for me. I could read the shadow's next started intent inline in each test, but every glucose test that sends a reading repeats the same steps: find the intent, launch the screen, act on it, wait for it to finish, and feed its result code and intent back through receiveResult. So I'll write one generic forResult helper. It takes the target class and a consumer that does the user's part on the launched screen. It polls getNextStartedActivityForResult until it finds an intent whose component class name matches.

There is an edge case in that poll. Any entries that do not match are consumed and thrown away. That is acceptable here, since the glucose screen starts one such screen at a time, but it is worth remembering. The helper also guards against an intent with no component. After receiveResult, a trivial waitFor(() -> true) lets the main looper run whatever onActivityResult posted. The helper relies on AppDriver.launch accepting a class and an intent, which I still need to confirm.

On top of that sits assignToFirstProfile. It resets the toast record and clicks btn_assign_to. It answers the after-midnight question if it appears. Then it drives ProfileChooserActivity: it waits for lv_profiles to have a non-empty adapter and item-clicks position 0, using a view built by the adapter, since the list may not have laid out its children. Last, it waits for a toast. Resetting the toast first is what makes that final wait mean something, because otherwise an older toast would end it immediately.

What the tests should pin down: a Bluetooth reading of 128 appears on the details screen. Tagging it with a time-slot icon and a header, then assigning it to the first profile, ends with "Measurement sent successfully" as the latest toast and the view pager on item 1. A separate chooser test should check that picking a profile returns RESULT_OK with that profile and its monitoring key. Manual-entry tests should pass whether or not the after-midnight question appears.